When NhacMoi mode is on with random play enabled and no random source is set, the app forces the play source to "/NhacMoi" with no trailing slash. That path should end with a slash so it is a consistent folder path. Without the slash, random play may not match songs inside the NhacMoi folder.

Right now, when hasQueuedSongs and ElveRioPlayerApplication.useAppFolder are both true and randomSource is null or empty, the code sets lastVolumeStep to 2 and currentSource to "/NhacMoi". It also saves 2 under "key_play_random" and the keyword "NhacMoi" under "key_play_random_keyword". The source is treated as a folder, so the value without a trailing slash probably fails a prefix or folder comparison somewhere else. It could also match unrelated folders whose names start with "NhacMoi", or be built into wrong child paths.

I'll change only the currentSource literal to "/NhacMoi/" and update the comment to match. The saved keyword stays "NhacMoi", because it is a keyword and not a path. I'd rather fix this at the source than strip or add slashes wherever currentSource is used. I still need to check those other uses, and any code that compares the source against "/NhacMoi", so a doubled slash or an exact-match check doesn't break. A test should pin down that this branch sets currentSource to "/NhacMoi/" and still stores mode 2 and keyword "NhacMoi".